The comment view models (dialogue, feed and both comment lists) each carry a helper that writes an item back into its own slot only to make the observable list fire a change event. It is duplicated and apparently unused. Remove it everywhere so the classes only keep the operations they actually use.

In CommentDialogueViewModel, replaceItem calls replaceIn on items. replaceIn finds the child with indexOf and, if the position is at least zero, sets the same instance back at that index. The comment says this makes the observable list report a change at that position. CommentFeedViewModel, CommentListViewModel (replaceItem and replaceInList over topItems and items) and CommentListViewModel2 (replaceInAll and replaceIn over topItems, hotItems and replyItems) repeat the same idea. As far as I can tell nothing calls any of them anymore, probably because item refreshes now come from the item's own observable fields.

I want to delete the helpers rather than merge them into one shared utility, because there is no caller left to serve. removeItem, removeIn, the count updates and updateEmpty stay as they are. Before removing them I still need to search the whole project, including layouts, adapters and reflection-style callers, to confirm nothing uses replaceItem or replaceInAll. The check that matters is that the project still compiles and that editing or removing a comment still updates the lists correctly.